Several helpers across the codebase use a local named `temp` for values that have a clear meaning. In the job event store, the nullable string and long readers hold the decoded UTF text under that name. These locals should get descriptive names so the code reads more easily, with behaviour left exactly as it is.

In the job event store, `readNullableString` and `readNullableLong` each call `in.readUTF()` and keep the result in `temp`. The string reader returns null when that text equals "null" and otherwise returns the text itself. The long reader returns null on "null" and otherwise calls `Long.parseLong`, which throws NumberFormatException on anything unparseable. What the variable holds is just the decoded text, so I'll call it `text`. That fits both methods and follows the renames going in elsewhere, such as `columns`, `portText` and `optionValue`.

This is a rename and nothing else. The comparison with "null", the quirk that a real jobId of "null" reads back as null, and the parse behaviour all stay as they are, along with the comments that describe them. The writer methods don't change. Since nothing behaves differently, no new test is needed, though a round-trip test through the write and read helpers, covering both null and non-null values, would confirm nothing changed.